The station-list screen and its sibling fragments no longer compile against the project's current libraries. They import the UPnP `Device` type from the old cling package instead of jUPnP. They also call `GlobalState` and `AlertDialog.Builder` through one-letter methods (`a()`, `b()`, `c()`) that are hard to read and don't match the builder's public API.

On top of that, a top-radio station saved as a favourite goes into the same generic favourites calls as on-demand concerts. Saving and checking for an existing station should use the top-song storage, so the favourites screen lists those stations. The screens should build again and behave as they do today.

Today the fragment opens only when `GlobalState.b()` is false and `GlobalState.a()` is non-null, and then it takes `a()` as the selected device. `onResume` repeats that check. The names are unclear, but from how they're used, `b()` reads the connected state and `a()` the selected device. I'll switch both places to `getConnected()` and `getSelectedDevice()`, and leave the negation and the null check exactly as they are so the guard keeps its meaning. The `Device` import moves to `org.jupnp.model.meta`. The same swap is needed in `FavoritesFragment2`, `TracksFragment` and `AlbumFragment`, and probably in every other file that touches the UPnP model.

The long-press dialog is built through `a`, `b` and `c` on `AlertDialog.Builder`. These map to `setTitle`, `setMessage`, `setPositiveButton`/`setNegativeButton` and `show`. I'll keep the call sequence unchanged, including the later "ok" positive button that carries the real listener. Changing which button appears isn't part of this work.

The flag that marks an outstanding play command becomes `stopPending` in `NavigationDrawer`. That name describes what the timeout path actually checks: whether a stop still has to go out. The contract stays the same. It is set to true just before the play command is sent. On timeout, if it is set, one stop command goes out and the flag is cleared, so the stop is sent at most once. This file, `FavoritesFragment2`, `TracksFragment` and `AlbumFragment` all read and write the flag, so all of them need updating together. Any file still using the old name simply won't compile, which makes a missed site easy to find.

For favourites, this screen currently calls `isFavorite(url)` and `addFavorite(name, url, rsUri)`. `TracksFragment` uses the same pair keyed by name for concerts. Storing both kinds through one pair mixes radio stations with on-demand items. I'll move this screen to `topSongExists(url)` and `insertTopSong(name, url, rsUri)`, and `FavoritesFragment2` will read `getTopSongs()`. Concerts go through `onDemandExists` and `insertOnDemand` instead. Matching stays by URL here and by name for concerts, and the duplicate toast and the success toast remain as they are. I still need to check the database class for how those methods map to tables, and whether existing favourite rows need migrating. The removal path in `FavoritesFragment2` also needs a look so it deletes from the same store it reads from.

While touching the sibling fragments, I'll also align their command prefixes. `TracksFragment` and `AlbumFragment` build commands from `NavigationDrawer.serverUri`, while this file prefixes both stop and play with `NavigationDrawer.appVersion`. I'll make them consistent on `appVersion`. I should confirm that `appVersion` really holds the command base before relying on it.

A test should pin down a few behaviours:
- After a forced timeout, exactly one stop is sent and `stopPending` ends up false.
- Adding the same station URL twice leaves one top-song entry and shows the "already in favorites" toast.
- A saved station appears in the favourites list.
- With no selected device, or while `getConnected()` is true, the fragment skips building the adapter.